The compose canvas still refers to the old names for the screen switcher, the alert form, the poller's flag and the painter's menu-drawing routine. The rest of the app, including the message view and the other compose screen, has moved to the current names, so this class no longer lines up with them and the build is at risk. It should use the same screen-navigation, alert, polling-flag and overlay-drawing names as the rest of the app, with no change in what the user sees or how sending behaves.

Right now ComposeCanvas records itself as screen 6 and returns to screen 4 through ScreenManager. It shows its "Missing required field" and "Please include a message body." warnings with AlertScreen. It sets Poller.sendPending before starting NetworkFetch(13). It paints its two overlay states, screenState 6 and 2, with UiPainter.drawMenu using layouts 6 and 9. MessageViewCanvas and Prevoy now use ScreenNavigator, and MessageViewCanvas and ComposeScreen paint with UiPainter.drawDialog. ComposeScreen also already builds its alerts with AlertForm. This class is the one left behind.

I'm keeping to a straight rename. That means ScreenNavigator for the current-screen field and showScreen, AlertForm with the same codes (-11 and -10) and the same text, and drawDialog with the same width, height, layout id and menuIndex arguments. The flag set before sending becomes Poller.dialogShowing. I'll still check what that flag means to the poller, since Prevoy now creates a PollTimer. I want to confirm that setting it here still pauses background polling while the send is in flight, and that it gets cleared again afterwards. I'm leaving the control flow, the field reset on cancel and the screen numbers exactly as they are, so behaviour stays the same.

After the edit I'll search the project for any other uses of the old names. A test should show four things. Opening compose still makes 6 the current screen. An empty To field still brings up the missing-field alert. Cancelling still clears the fields and returns to screen 4. Both overlay states still draw layouts 6 and 9 with the right highlighted item.